Status bar setup in our fragments is inconsistent. Some call one helper and some call another. The edit-nickname screen uses an extension-style helper, and its toolbar title call no longer matches the rest. These screens should all set up the status bar and toolbar title the same way, so behaviour is uniform and the code compiles against the shared utilities.

In the nickname-editing fragment, init currently calls an imported setStatusBar extension on lifecycleActivity, then calls toolBar.setTitle with the edit_nickname string resource. Sibling fragments are moving to a single StatusBarUtil.setStatusBar(activity) entry point. They drop the scattered variants: init, setup, setTranslucent, setTransparent, setLightStatusBar, setStatusBarMode. They also title AmourToolBar with setTitleText. This fragment should follow the same convention. Otherwise it keeps depending on an outlier helper that probably goes away.

I import StatusBarUtil in place of the extension and wrap the call in lifecycleActivity?.let, so a null activity is still skipped, as the safe call did before. I rename the title call to setTitleText, and it still takes the resource id. The rest of init stays as is. A quick check should confirm that the screen still shows the light or transparent status bar as before and that the title text is unchanged. I still need to look for remaining users of the old extension before it is removed.